Several tests in the playlist test class take a snapshot of the playlist's track paths by writing out a literal array with one `canvas.playlist.list.getString(i)` call per index. This is repetitive and tied to a fixed track count. If the number of tracks in a fixture changes, the snapshot silently misses entries or the test breaks. I want the tests to capture the whole playlist in order, whatever its length, so that they stay short and correct as fixtures evolve.

Right now three tests build their "before" snapshot by hand. The encoding test lists indices 0 and 1. The two tests that start from `threeTracks()` list indices 0, 1 and 2, spread across two lines. Each snapshot is then compared against the playlist after some action, such as a menu choice or a `#` selection. Because the literal arrays hard-code the count, the assertion only covers as many tracks as someone remembered to type. A fixture with more tracks would go partly unchecked, and one with fewer would fail on a bad index rather than on anything meaningful.

I'll add a small static helper next to the other test helpers like `step`. It sizes an array from `canvas.playlist.list.size()` and fills it with `getString(i)` in order, and each of the three call sites uses it. I'm keeping it in the test class rather than adding an accessor to the player or playlist code, because only the tests need a copy as an array, and this keeps production code untouched. The helper copies the strings, so later changes to the list don't alter the snapshot, which is what the comparisons rely on. An empty playlist simply gives an empty array.

The tests' behaviour should not change. For the current fixtures the helper returns the same two or three paths in the same order, so the existing assertions keep passing. I'll run the playlist tests to confirm that the refactor is a pure cleanup.